Two things go wrong on the main screen today. When the same account signs in on another device, the first device shows an "Unexpected response" toast but stays signed in with a dead token. It should log out to the login screen with the reason "Another device logged in" and clear the saved token, the way an unknown token already logs out with "Session expired". Second, when the main screen is recreated, for example on rotation, it can stay stuck on the progress spinner. It should show its tab content again.

On the replaced-session path, the main screen today only surfaces the failure as the "Unexpected response" toast, and the existing test pins exactly that. The unknown-token case already reaches `TokenAuthenticator`, which sends the user to `LoginActivity` with new-task and clear-task flags and clears the JWT. The replaced token probably never gets there. OkHttp hands only 401 and 407 to an authenticator, and the server seems to answer a superseded token with 403, so the logout logic is skipped. I could add 403 handling in `MainActivity`'s error path, but then every screen that calls the API would need the same code. I would rather have `ApiClient` build one `TokenAuthenticator` instance and add an interceptor after `AuthInterceptor` that calls `authenticate(null, response)` on a 403. It still returns the response unchanged, so callers keep their current error handling. That means the toast still appears, and the logout happens alongside it. Whether `TokenAuthenticator` copes with a null route and produces the "Another device logged in" reason for this response still needs a look. `SessionChecker.isChecking` should become volatile, since logout may now be triggered from an OkHttp thread while the flag is read elsewhere.

The stuck spinner comes from `onCreate`. It calls `sdk.initialize` only when the SDK is not yet initialized, and when it is, it just registers the meeting service listener. The switch from `linProgress` to the tab frame probably happens only in the init-result callback. That callback never fires after a recreate because the SDK is already up. So in the already-initialized branch I make `frameLayout` visible and hide `linProgress` before registering the listener, with a short comment on why. While in that class, `TAG` is built with `String.valueOf` on a resource id, which gives a number rather than a name, so I make it a plain "MainActivity" string.

For tests, I split the old combined toast test. `aFailureShowsAToast` keeps only the stopped-server case. The replaced-token case moves into the logout test, renamed `anUnknownOrReplacedTokenLogsOut`. That test signs in, signs in elsewhere, resets `ShadowToast` so an earlier toast cannot satisfy the wait, and builds the screen from the captured intent. It then asserts the toast text, the "Another device logged in" reason on the next started activity, and that `session.getJwt()` is null.

A new test waits for `ZoomSDK` to be initialized, recreates the activity through its `ActivityController`, and checks that `tabcontent` is visible and `linProgress` is gone.